The create-announcement screen no longer builds against its toolbar binding: the title update writes to a dirty-flag field the binding probably no longer exposes under that name. The screen needs to set its toolbar title and have the toolbar refresh to show it.

When the screen sets its title, it casts `binding` to `ToolbarEditBinding` and assigns `mTitle`. Then, inside `synchronized (bindingImpl)`, it ORs `8L` into `mDirtyFlags`, and after that block it calls `b(69)` and `l()`. The binding classes around this one are being reworked, and their dirty-flag fields are being renamed or moved into base classes. `ToolbarRecyclerBinding3`, for example, drops its own `dirtyFlags` and now extends an `Impl` class. `ToolbarEditBinding` probably holds its flags as `dirtyFlags`, so this write no longer resolves. I could give the binding a proper title setter, as `HomeFragmentBinding` now has for `setUserName`. But the smallest correct fix is to point the write at `dirtyFlags` and leave `mTitle`, the bit and the notify calls as they are.

I still need to check that bit `8L` is the one `ToolbarEditBinding`'s `c()` tests before it applies the title. Otherwise the title would be stored but never shown. I'm also adding a public `unset` constant of 0 to the activity, which other changed code probably refers to. A test should set a title and confirm that the flag bit is set and that the toolbar displays the text once bindings run.